The app never checks for a new version on its own, and the update dialog has no confirm action that can start the download and install and then learn whether it worked. The app should check once per start, offer the update, and react to the outcome.

The download flow lives in the private extension MainActivity.downloadAndInstallUpdate. It takes the update info plus two MutableState holders, availableUpdate and updateBusy. On failure it shows a centered toast with update.download_failed, and at the end it sets updateBusy back to false. The only way it reports success is through those holders. I infer that it clears availableUpdate after a good download, and I still need to confirm that in its body. MainActivity keeps availableUpdate and updateBusy as remembered `by` delegates, so the dialog code cannot hand those states straight to the function. I also need to add a LaunchedEffect that calls AppUpdateManager.check() once, with runCatching, so a failed check shows no dialog.

I don't want to widen or rewrite the private function. Instead I'll add an internal suspend wrapper that creates throwaway states, with availableUpdate holding the info and busy set to true. It runs the flow and then calls onFinished if availableUpdate became null, and onFailed otherwise. The inner function still shows its own failure toast. The caller's real busy flag is not touched, so the caller has to manage it. A test should check that exactly one callback fires: onFinished after success and onFailed after an error.